The net-fail/refresh view and the pull-down view have been given clearer method and listener names. Callers across the app, including the device detail base activity, still use the old names. They need to be moved over so the project builds again and the loading and hiding behaviour stays the same.

The loading/failure view now names its calls showLoading, hide and showFailure, and its refresh callback is netFailRefresh. The pull-down view's callback is now pullDownFresh. In AbsDetailAc, two calls still use the old names. The load path sets uiType to UIType.ing, calls updateUi and then starts the spinner with beginLoading. The result handler stops it with endLoading before the switch, and a comment there says this must happen for every result, even ones with no matching case. I'm switching these to showLoading and hide and leaving the control flow alone, so the spinner still clears for every result.

Other callers are being renamed too, such as showFail becoming showFailure and the listener interface renames in fragments. Any other call sites still on the old names probably need a project-wide search. A test should check that any result, including an unhandled one, leaves the view hidden after loading.